Pausing and restarting downloads is unreliable. When a download is paused, its state isn't set to paused or persisted, and a worker that is still connecting can later mark it as downloading and announce it started. If the task is paused and quickly started again, the old worker's cleanup can drop the new run's bookkeeping. Starting a task that is already running also swaps in the caller's task object. Paused tasks should stay paused, be saved, and resume cleanly without duplicate or lost runs.

Right now startTask copies the finished size from any known task and puts the caller's object into tasks before it checks running. So a second start on an active download replaces the object that the live worker holds, and the map ends up with a copy that the worker never updates. I want the already-running check first, so an active task is left fully alone. In the pause path (the method that cancels the future), future.cancel(true) only interrupts the worker. Nothing marks the task as paused or calls save(), so the stored state stays stale.

There are two races in the worker. First, after the connection it sets DOWNLOADING and posts onDownloadStarted without checking whether it was cancelled. A pause that lands while it connects gets overwritten. I will do that transition under the tasks lock and bail out if the thread is interrupted. Pause also takes that lock, so the two cannot interleave. Second, the finally block always calls running.remove(id). After a pause and a fast restart, the old worker would remove the new future. So a worker that was interrupted skips the removal. The stale cancelled future left behind reports isDone, so startTask still accepts a new start. The pause path skips FINISHED so a completed download keeps its state.

Tests should cover three things. Pause during connection leaves the state at PAUSE with no started event. Pause then immediate start keeps the new future in running. A duplicate start while running does not replace the stored task.